ImageUtil exposes several names for the same drawing operation. drawImageCell and drawStrip both just call drawFrame. drawFontText and drawNumber call drawText. drawTextLine and drawCenteredText call the canvas drawText. drawImageRegion and drawSprite call drawRegion. drawConfirmPrompt and getSelectionPos call drawChoiceDialog. randomInt and drawList are aliases too.

Screens such as the player menu use a mix of these, so readers can't tell which call is canonical or whether the aliases differ. Please settle on one name per operation and move every caller to it. Rendering and behaviour must stay exactly the same.

Each helper in ImageUtil that I want to retire is a one-line forwarder. drawImageCell hands its arguments to drawFrame unchanged. drawFontText does the same to the Image-font overload of drawText, and drawTextLine to the GameCanvas overload of drawText. drawImageRegion passes straight to drawRegion, and drawConfirmPrompt returns whatever drawChoiceDialog returns. PlayerMenu calls all five, often right next to code that already uses the canonical names through other screens. The duplicates add nothing but ambiguity, and every new screen has to guess which one to use.

Another option is to keep the aliases and mark them deprecated. I don't think that is worth it. Every caller is inside this project, and the wrappers only forward calls. Keeping them means more API surface with no benefit, and the next author may reach for the wrong one again. It is cleaner to rewrite the call sites and then delete the forwarders so the compiler enforces the single spelling.

In PlayerMenu every change is a pure rename, because each wrapper's parameter list matches its target exactly. The stat labels, tab icons, task headers and option menu entries go from drawImageCell to drawFrame. The numeric readouts for level, speed, delay, level count, attribute deltas and skill points go from drawFontText to drawText with the font image. The scrolling skill description moves from drawTextLine to drawText with GameScreen.canvas. The mirrored option icon moves from drawImageRegion to drawRegion, and both confirmation dialogs move from drawConfirmPrompt to drawChoiceDialog. The int[] returned by drawChoiceDialog is still used to place the finger cursor.

The one place that needs care is overload resolution, since drawText now has three overloads. The first takes (Graphics, Image, x, y, String, style, boolean). The second drops the Image and loads /ui/num.png. The third takes (GameCanvas, Graphics, String, x, y, anchor). Each former alias had exactly one target, and the argument types differ in the first or second position, so no call becomes ambiguous or silently binds to a different overload. I still need to confirm that GameScreen.canvas is typed as a GameCanvas so the description call picks the text overload. Note that drawNumber maps to the two-int-first overload that uses the default num image, not the one that takes an explicit font.

Deleting the aliases breaks every other caller, so the rest of the project has to move in the same change. ShopScreen uses getSelectionPos, drawCenteredText and drawSprite. ItemData and GameScreen use drawNumber, and MenuScreen2 uses randomInt. I'll search the whole tree for each removed name (randomInt, drawSprite, drawImageRegion, drawImageCell, drawStrip, drawFontText, drawNumber, drawCenteredText, drawTextLine, drawList, drawConfirmPrompt, getSelectionPos) before removing them. There may be callers in screens I haven't opened yet, drawStrip and drawList in particular.

For verification, the strongest check is a clean build after the aliases are gone, because any missed caller becomes a compile error. Beyond that, behaviour should be pinned down by comparing what gets drawn. The attribute panel numbers and the "+n" and negative deltas should keep the same positions and styles. The skill description should still scroll and clip inside its box. The tab icons should still switch between selected and unselected sprites. The option menu's mirrored icon should still use transform 2. The confirmation dialogs should still place the finger at the returned coordinates. No logic changes, so any visual difference would point to a wrong overload.